Files downloaded from the in-app browser get the wrong name when the server's Content-Disposition header quotes the filename or adds more parameters after it. The quotes, the trailing parameters or stray whitespace end up in the saved name. The name should contain only the filename itself.

Today the download listener splits the Content-Disposition value on "filename=" and stores everything after it, index 1 or an empty string, in browserFragment.authUsername. That field name is unclear, but it is probably what the file is later saved under. Headers often look like attachment; filename="report.pdf" or filename=report.pdf; size=123. With those, the stored value keeps the quote characters, any trailing "; ..." parameters and leading spaces. I want to trim the captured part first. If it starts with a quote, I drop that quote and take everything up to the next quote. Otherwise I cut at the first semicolon and trim again.

I'm keeping the existing split rather than writing a full header parser, so the change stays small. The split on "filename=" does not match inside "filename*=", so a header that has only an encoded name still gives an empty string. That probably needs a look later.

A test should cover these cases:
- a quoted name followed by more parameters
- an unquoted name with a trailing parameter
- surrounding whitespace
- a missing filename, which should still give an empty string
- a quoted name with no closing quote, where substringBefore returns the rest of the string